The group-detail request in GroupOperateModel is written against single-letter RxJava names such as d_2, b(...), a(...) and d.i.c_2.d(). Nobody can read or safely edit that chain. It should use the readable RxJava 1 API like the neighbouring presenters, while keeping the same threading: network work on the IO scheduler, results on the Android main thread.

Today the group-detail load builds a d_2 from getGroupDetail(params), calls b(d.i.c_2.d()) and then a(d.a.b.a_2.a()). It hands the subscriber and the observable to the static d_2.a(subscriber, api), and registers the returned subscription under "loadEmployees". The nearby presenters being converted use the same pattern, and there b(d.i.c_2.d()) maps to subscribeOn with Schedulers.io(), and a(d.a.b.a_2.a()) maps to observeOn with AndroidSchedulers.mainThread(). So I can read this chain as meaning exactly that. I'll swap the d.d_2 import for rx.Observable, rename the calls, and subscribe through the instance method api.subscribe(subscriber). The static two-argument form has no direct RxJava 1 name, and the instance call is what the other presenters use.

Behaviour must not change. The HttpSubscriber<Group> callbacks, including their null checks on view (release may clear it before the response arrives), stay as they are. The request key stays "loadEmployees" so that cancellation through CancellablePresenter still matches. A test should confirm the request runs off the main thread, the result arrives on the main thread, and cancelling "loadEmployees" unsubscribes it. The import cleanup depends on no other d.* references being left in this file, which I still need to check.